The push receiver that handles announcements broadcasts them under a bare numeric event id, 100003, and other app code does the same with its own raw ids. Senders and listeners should refer to each event by a shared, named identifier so they cannot silently drift apart, and so readers can tell what each id means.

Right now AppPushReceiver caches the pushed PushAnnouncement under "anno" in the files dir, then sends a Message with what = 100003 and obj = info through NBFEventDispatcher. MoreFunctionActivity registers for, switches on, and unregisters 100003 by the same literal. Nothing ties the two together except the number being typed identically in each place. A typo in either spot would break delivery with no compile error. The dispatcher enum in basecore is the natural home for these ids, so I'll use NBFEventDispatcherEnum.UI_EVENT_GET_ANNO here rather than a private constant in this class. A local constant would still leave the listener side holding its own copy.

The constant has to equal 100003 and be a compile-time constant, because MoreFunctionActivity uses it as a switch case label. I should check that in the enum class. I'm doing the same swap for the sibling literals in other files: 100019, 100058, 101003 and 100010. Any remaining raw uses elsewhere still need a search. Behaviour shouldn't change, so a test only needs to confirm that a pushed announcement still reaches checkAnno.